PaymentHeader.toJson() declares a checked JSONException that can never really be thrown for these simple fields. Every payment request path and the client log writer must therefore declare or catch it. They should serialize the header without that ceremony and without swallowing unrelated failures.

Today toJson() builds a JSONObject from the product id, store id, member number, transaction id, status, code and current time, and it declares throws JSONException. That checked exception spreads outward. ClientStatusData.toJson() declares it too. requestPrepare and requestAddItem in ServerRequestManager declare it, and writeLog catches plain Exception to get rid of it. With these keys and values a JSONException would be a programming error, not a runtime condition. So I catch it inside toJson() and rethrow it as IllegalStateException, keeping the cause. I do the same in ClientStatusData.toJson().

Once neither toJson() throws a checked exception, the callers can drop their throws clauses. writeLog can then narrow its catch to RuntimeException. The fields put into the object stay the same. A test should check that toJson() still emits the keys productId, storeId, memberNo, txId, status, code and time. Another caller probably relies on the declared exception, and that still needs a look.